On the update-order screen, only the "choose attachment" text (tv_choose_fj) opens the file picker. Tapping the surrounding file row (li_file) does nothing, which feels broken to users. The whole row should open the picker as well, through the same selectFile handler.

In the fragment's view binding, tv_choose_fj is looked up with findRequiredView and given a DebouncingOnClickListener that calls target.selectFile. That view is kept in view2131231098 so that unbind() can clear its listener. The li_file row has no click binding at all, so taps outside the small text label are ignored. The fix is to bind li_file the same way: look it up as a required view, attach a debouncing listener that calls selectFile, and keep it in a field of its own. I could repoint the existing tv_choose_fj binding to the row, but I keep both views wired because the text is probably inside the row and should still respond on its own.

unbind() also needs to null out the new listener and field, in the same spot as the others, so the fragment is not leaked. findRequiredView throws if li_file is missing, so every layout that inflates this fragment needs that id. I still need to check the layout for it, and for a nested clickable child that might take the tap. A test should show that tapping the row and tapping the label each call selectFile once, and that after unbind() the row has no click listener.